In MainTabFragment, the tab-switch handlers set the TV menu icon through an explicit `MainTabFragment.this.tvItem` qualifier, while the movie icon just beside it uses the plain field name. Make these references consistent and easier to read, with the icon switching working exactly as it does now.

Inside the anonymous handlers in MainTabFragment, selecting the first tab sets selectedTab to 0, gives movieItem the menu_movie_set icon and tvItem the menu_tv icon, then calls clearItems. The second tab sets selectedTab to 1, movieItem to menu_movie and tvItem to menu_tvsed. Only the tvItem calls are written as MainTabFragment.this.tvItem; movieItem, selectedTab and clearItems already use bare names. That mismatch adds noise and hints at a scoping difference that probably does not exist.

The fix is to drop the outer-class qualifier so tvItem matches its neighbours. The one thing to check first is that the anonymous classes, and any class they extend, have no member of their own named tvItem. If one did, the bare name would bind to it instead of the fragment's field. Assuming none does, behaviour stays the same. A test should confirm that each tab selection still sets both icons as described above and updates selectedTab to match.